String lookups in composables go through inconsistent entry points. Some call sites use `StringResources.stringResource` and `formattedStringResource`, others use `ResourceKt.stringResource`. All UI text and content descriptions should resolve through one consistently named `StringResources` API, so the call sites read the same everywhere. The rendered strings must not change.

In this file, plain lookups call `StringResources.stringResource(id, composer)`. That happens for the favorite icon's content description, in both branches of the `entity.isFavorite` replace groups. The formatted text that puts `state.entity.name` into its single placeholder calls `StringResources.formattedStringResource`. Other files reach the same lookups through `ResourceKt.stringResource`. That gives several spellings for one operation. I'm settling on `StringResources.string` and `StringResources.format`, so I rename the calls here. The sections file also switches its import from `resources.ResourceKt` to `resources.StringResources`.

Only the method name changes in this file. The resource ids, the argument array, the composer argument and the replace-group keys around each call stay as they are, so the slot table shape and the displayed text do not change. The other callers in the project still need a check to make sure none is left on the old names. A test should check that the favorite/unfavorite descriptions and the formatted entity-name text still come out as before.